The icefish example tests pin down too little of the fish's behaviour in some places and too much of the test stubs in others. The aggression check never probes the exact distance where the chase ends. The retreat check covers only one retreat. The stare check accepts a single bellow. Meanwhile two checks only confirm that stubbed framework calls throw, which says nothing about the mod. I want the tests to cover these boundaries and repeated cycles, and to drop the stub-failure assertions, so a wrong implementation can no longer pass.

Job 7 reads the movement speed and the x velocity while the fish chases. It then puts the player 12.3 blocks away, ticks once, and expects the speed to fall back to 1.5. That catches a fish that never calms down. It misses one whose cut-off distance is too short, because any threshold under 12.3 passes. I'll loop over two distances, 12 and then 12.3, ticking at each and appending the speed. The expected string becomes "2.25 40 2.25 1.5", so the fish must still be boosted at 12 and calm at 12.3. Putting both in one loop keeps the ordering fixed, and the 12.3 step still sees the state the 12 step left behind.

Job 9 runs a single retreat. It bites until the target drops, records the navigation target, and waits up to the point where the target position changes or a target comes back. It expects a distance of 8, speed modifier 1.2 and 100 ticks. A fish that only handles its first retreat, or keeps stale state between retreats, passes that. I'll repeat the whole cycle three times. Each time I record the distance from the fish to its navigation target and the speed modifier. Then I move the player, 11 blocks away on the first pass and 2 blocks on the others, and set the player's health to 0 on the second pass. After that I record how long it takes until navigation is done or a target is picked up. The expected "8 1.2 1 8 1.2 1 8 1.2 100" shows the first two retreats end almost at once and only the third runs the full wait. The last check is that the fish's target is the player again. I measure from the fish's position after the tick, not from a saved starting point. That makes `from`, `to` and the outer `start` unnecessary, so `start` becomes a fresh local in job 12.

Job 10 moves the player to 8 blocks, looks just below the fish's eye and ticks, and expects one bellow. That can't tell a one-shot trigger from one that re-arms correctly. Each round will now run four looks at distances 8, 8, 11, 8. The expected sound list has two bellows, so the move out to 11 has to re-arm the stare. I'll also repeat the round while an ambient sound turns up in what was heard. Otherwise a random ambient call would break the exact string comparison, and that would be flakiness, not a real failure.

The `fails` helper backs two assertions. One is that baking the model layer with an empty context map throws. The other is that looking up a damage source with a null registry key throws. Both only check how the test stubs react to bad input, so they break whenever the stubs change, whatever the mod does. I'll remove them, along with `fails` and the `ResourceKey` import. Jobs 16 and 17 fall back to "icefish:textures/entity/ice_fish.png truetrue" and "true". Nothing else in this file seems to call `fails`, but I'll search to be sure.

One thing I need to confirm is what `until` returns. Job 12 subtracts `start` from it, which suggests it returns the fish's tick count. In job 9 I subtract 1 from it directly, so I should check it behaves the way the expected "1" and "100" assume. I also rely on `meet` placing the player close enough for each bite to land, and on `heard` clearing its buffer so each job sees only its own sounds.

Together the tests fix the chase cut-off to fall between 12 and 12.3, a consistent 8-block retreat at 1.2 on every cycle, quick ends when the player leaves or dies, a full wait followed by retargeting the player, and a stare that fires again after the player steps out and comes back.